The article list view model passes raw integers such as 89, 125 and 137 to `ListViewModel` and the click-listener map as data-binding variable IDs. These numbers are unreadable and break without warning if the generated IDs shift. The view model should refer to these bindings by name.

Today `AArticleListVM` builds its article list with `new ListViewModel<>(null, 125, 137)` and registers `AArticleListItemClick` under key 89 in the `SparseArray`. Those integers only mean something as data-binding variable IDs. Nothing ties them to the layout variables they stand for, so a regenerated ID table would silently bind the wrong variable or drop the click handler. The same literals show up across many view models; `FDiscoveryVM`, for example, uses 89, 125 and 137 for the same article bindings. I'll route all of them through a single `BindingIds` holder in `com.quanonix.ticket`, using the names `onArticleItemClick`, `article` and `articlePosition`.

Here I just import `BindingIds` and swap the three literals. Behaviour has to stay identical, so each constant must equal today's number. I still need to check `BindingIds` against the generated BR values. Other literals, like the 25 in `YunSelectPrivilegeVM`'s click listener, may need the same treatment later. A test should check that `BindingIds.onArticleItemClick` and the `article` and `articlePosition` constants still resolve to 89, 125 and 137.